The JWT validator currently accepts a token that was issued for a different client, as long as the issuer signed it and it has not expired. A token should only pass validation when it was issued for this app's own configured client ID. Otherwise it should come back as invalid rather than leaving a session that belongs to another client.

Right now the validator reads the payload and takes both `iss` and `aud` from the token itself, then passes them to `validateJwtRemote`. The remote check only confirms that the token matches the audience it claims for itself, so it can never catch a mismatch. The expected audience has to come from our side. The client ID kept in `AuthPreferenceRepository` is the natural source, so I am adding that repository as a constructor dependency and reading `clientId` in place of the token's `aud` claim. The issuer is still read from the token, and the expiry check with its tolerance stays as it is. Because `clientId` does not come out of the JSON, the `!!` on `aud` goes away. I should still check how an unset client ID behaves when it reaches the remote call.

The validator is built in `AuthModule`, so that construction also needs `ServiceLocator.getAuthPreferences()` passed in. For the test, I sign in with the app configured as "client-1" but obtain a login code for "client-2". I then assert that `fetchLong` returns `JWT_INVALID`, while the existing expired-token case still returns `EXPIRE`.